The channel membership repository does not build against the real RxJava 3 API or the paging helper it uses. Its Rx calls use short, unclear method names (`.t { }`, `Single.v { }`, `Completable.v { }`) that match no real operator. Its calls to `DynamicQueryStreamPagerCreator` use argument names the creator does not seem to declare. A sibling file imports `Completable` from an unclear package.

The repository should compile and behave as intended: member mutations persist the server's response, local reads and updates run on subscription, and membership queries page correctly. Until then, every channel-membership feature is blocked.

Each mutating method follows the same pattern: `addChannelMembers`, `assignChannelRole`, `banChannelUsers`, `removeChannelMembers`, `unassignChannelRole` and `unbanChannelUsers`. Each calls `ChannelMembershipRemoteDataStore`, then chains `.t { persistChannelMemberships(it) }` and returns a `Completable`. `getChannelMembers` wraps a local-store read in `Single.v { }`. The local membership-update method wraps two local-only steps in `Completable.v { }`. None of `t` or `v` is an RxJava 3 operator, and it is unclear what they were meant to resolve to. The sibling file's `Pg.Completable` import has the same problem. So the types these calls produce cannot be trusted, and the file will not compile once the real `io.reactivex.rxjava3.core.Completable` is in place.

I work out the intended operator from the signatures. Each mutation returns `Completable` and hands the remote result to `persistChannelMemberships`. The remote call probably yields a `Single` of the response, and the persist step probably returns a `Completable`, so `flatMapCompletable` is the right operator. I will confirm both return types. A plain `map` would give `Single<Completable>` and never subscribe to the persist step. `doOnSuccess` would drop the persist step's errors and completion. `flatMapCompletable` keeps one chain: the remote failure or the persist failure reaches the caller, and the method completes only after persistence finishes.

For the two local-only wrappers I want work that is deferred until subscription, not done eagerly. `Single.fromCallable` fits `getChannelMembers`: the mapped list becomes the success value, and any exception from `ChannelMembershipLocalDataStore` becomes `onError`. `Completable.fromAction` fits the local membership-update path. The comment there says the membership update runs before the soft-delete of the user's messages, and an exception in the first step skips the second. `fromAction` keeps that order, because both steps stay in one action body and a throw aborts the rest. `Single.just` or `Completable.complete()` after eager calls would run the store work at assembly time, outside the subscriber's scheduler. That would also change when errors surface.

Both paging methods build a `DynamicQueryStreamPagerCreator` with named arguments `config`, `remoteMediator` and `mapper`. Kotlin named arguments must match the declared parameter names exactly. I need to check the creator's constructor, but I expect the names to be `pagingConfig`, `dynamicQueryStreamMediator` and `modelMapper`. I rename only the labels. The values stay the same: the `PagingConfig` with `getDefaultPageSize()` and placeholders on, the `ChannelMembershipMediator` or `ChannelMemberSearchMediator`, the query-stream lambda, and `ChannelMembershipModelMapper`. A comment asks that the two argument lists stay in step, so I apply the same renames to both.

Other work: the sibling file's import moves to `io.reactivex.rxjava3.core.Completable`. I should scan other callers of the pager creator and of `persistChannelMemberships` for the same unclear names. The `RxJavaBridge.toV3Flowable` wrapping stays as it is.

Tests should pin down these points:
- Each mutation subscribes to the persist step and completes only after it.
- A persist error reaches the caller.
- `getChannelMembers` does not touch the local store until subscribed, and surfaces store exceptions as errors.
- In the local membership-update path, a failing membership update prevents the message soft-delete.
- Both pagers build with the expected page size and placeholders enabled.